The charstring interpreter maps operator names to switch cases through a helper whose class and lookup method are single letters: a class `g` in package `com.aspose.ms.c` with a method `a`. Readers of `execute` cannot tell what this lookup does. The shared string-to-index helper should have a descriptive name and package. This interpreter, the SVG importer and every other caller should use it. Dispatch behaviour must stay exactly the same.

Today `CharStringInterpreter` builds a static `operatorNames` table from a long list of operator names ("hstem", "vstem", "vmoveto" and so on). In `execute` it switches on `operatorNames.a(operatorName)`, where case 0 is hstem. That means the lookup returns each name's position in the list, and that position is what the case labels count on. The type `g` and method `a` say nothing about this. The same helper drives `SvgImporter`'s `ELEMENT_NAMES` switches, so I am renaming the shared helper itself rather than wrapping it locally. The class becomes `StringSwitchMap` in `com.aspose.ms.lang`, and the lookup becomes `of`. A local wrapper would leave the cryptic name in place everywhere else.

This is a pure rename. The constructor keeps taking the same varargs names in the same order, so every case index stays valid. I must not reorder or drop any entry. In the charstring interpreter, the import, the field type, the construction and the one lookup in `execute` change. Every other user of the old class, such as `SvgImporter`, has to be updated in the same step, or the build breaks. A search for remaining imports of the old class should come back empty. Existing tests should pin this down: a known operator such as "hstem" must still reach case 0, and an unknown name must still fall through to whatever default handling exists.